On the tour detail screen, onResume only fills in the tour details when a tour deals object is already loaded. When the user did not come from the tour deals search, that object can be null, so the screen stays empty. Separately, a failed HTTP response for tour deals is still parsed as if it were valid data. The screen should show its details in both cases, and failed responses should be ignored.

Right now onResume wraps all of its population logic, including the TourDate handling, in a check that Hotel_FileConfix_GetHotelsAvailable.toursDealsAvailable is non-null, and the first thing it does inside is log getTourType() on that object. When searchFormTourDeals is not true, the screen probably reaches here without toursDealsAvailable set, so nothing gets shown. I'll widen the outer condition to also pass when searchFormTourDeals != true. That lets toursDealsAvailable be null inside the block, so the TourType debug line needs its own null guard or it throws. The TourDate branch already checks for null and empty, so it is fine. I still need to look at the rest of the block for other unguarded uses of toursDealsAvailable.

In the tour deals callback, onResponse reads response.body().string() and goes straight into JSON parsing without checking the status. I'll return early when !response.isSuccessful(). I put that check after the body is read and logged so error bodies still show up in the debug output, and since string() can only be called once, reading it first is fine. Tests should cover onResume with a null deals object and the search flag false, and a non-2xx response leaving the state untouched.